The conversation list controllers can be handed a new message list while Epoxy is still building models from the previous one on a background thread. Refreshing the list should never disturb a build in progress, and an empty input should still clear the rows and the header.

Today `setMessageList` clears `mConversationList` and then refills it in place. `NewConversationListController` extends `AsyncEpoxyController`, so model building probably runs off the caller's thread and reads that same list. An update arriving mid-build can change the list while it is being iterated. That can probably throw a `ConcurrentModificationException` or produce a half-cleared, inconsistent set of models. I want each build to see one stable snapshot. So I make the field a `var` and point it at a fresh `ArrayList(msgList)` instead of mutating the existing list. A build that already holds the old reference finishes on the old contents. The copy also protects against later changes the caller makes to its own list.

Empty input still yields an empty list, so the documented behaviour stays the same: it clears every row and drops the header. The `isNotEmpty` guard is unnecessary. `UnReadConversationListController` and `ConversationListController` have the same clear-then-fill pattern, so they get the same swap. A test should call `setMessageList` repeatedly while builds are running and check that nothing throws. It should also confirm that an empty list removes the conversations and the header.